WebViewFragment's member-injection setters take provider parameters typed with unclear wrapper types (y9.a_2, uj.a_2) and import SharedPreferencesManager and UserManager from util packages. Neither matches the fragment's fields, which are now dagger.Lazy, javax.inject.Provider and app.util5 types. The setters must agree with the fields so injection compiles and assigns correctly.

Right now WebViewFragmentInjections imports SharedPreferencesManager and UserManager from the util package. Its setters take y9.a_2<UrlRouter>, y9.a_2<UserManager> and uj.a_2<RefreshHeader>, and each one assigns straight to a field on WebViewFragment. The fragment itself now declares router and userManager as dagger.Lazy and refreshHeader as javax.inject.Provider, and it imports app.util5 types. So these assignments no longer type-check. The sibling injector classes for WebViewActivity, UserInfoActivity, StreamingActivity and SplashActivity are being moved to the same standard types at the same time.

My mapping follows that pattern: every y9.a_2 becomes dagger.Lazy, every uj.a_2 becomes javax.inject.Provider, and the util imports point at app.util5. I don't change method names or parameter names, so callers still line up by name, though I still need to check the call sites that pass these arguments. The setter takes RefreshHeader but the field holds RefreshHeaderView, and I should confirm that pairing compiles. A build of the injection graph, plus a check that the fragment's fields are non-null after injection, would pin this down.